The trip screen's car-info step is still parked among the left-out cases of the trip task, so the car's plate, its title with the brand logo, the plain-text description and the active state never reach the screen. I want that step handled by the main task again, over plain roles like the other cases brought back in this round. The car's logo should come from the cache when it is there and load from the network otherwise, and the car info should still show when no logo is available.

Right now this file only holds the combine roles, CombineTransform and CombinedFlow. Case 23 reads a model's logoUrl, waiting block (visible, max, progress), active flag, plate, titleFormatter and probably photoUrl and comment further on. It also needs an image target for the logo and a request listener for the driver photo, and none of these have types here yet. So I'm declaring the model and its waiting block as interfaces, not concrete classes. As far as I can tell their builder, TripActivityCallback 15, is called from nowhere, so all the case needs is what it reads. The logo target's onSuccess has to do exactly what the cached path does. It pulls the bitmap from a BitmapDrawable, formats the title once with the bitmap and once with null for the plain text, then calls setCarInfo and setCarInfoActive on TripActivity. If the drawable isn't a BitmapDrawable, the bitmap is null and the title is formatted without an image, which is the same as a cache miss before the load.

The photo listener adds nothing to coil's defaults. It needs a distinct name because another PhotoLoadListener already belongs to the photo viewer, and the task file imports it under an alias. Other changes go with this: the case moves out of invokeLeftOut, the header note records it, and TripActivity gains the setters over the status hint. A test should pin down that onSuccess with a bitmap drawable calls the formatter with the bitmap and then with null, and sets plate, title, text and active. A non-bitmap drawable should pass null.